The mock exam lists in the pager misbehave in two ways. Loading more of a list puts the new papers at the top instead of after the ones already shown, so the order comes out wrong. Also, when the pager first shows its initial list, the adapter does not treat that list as the current one. I want load-more to append to the end, and the initial list to be current from the start.

In instantiateItem, the first time list 0 is attached, isFirst is true and the code calls OptionListview(2) to load list 2, which is the list shown at pager page 0. It never sets mCurrentPage, though. Any later code that reads mCurrentPage, such as scroll handling or refresh bookkeeping, probably points at the wrong list until the first page change. I'll set mCurrentPage = 2 just before that load and update the comment to say so. The & instead of && in the condition gives the same result here, so I'll leave it.

In the response handling, mIsPullRefresh is set only by refreshLoadMoreList, so that branch is a load-more. It calls addAll(0, tmpArrayList), which puts the next page in front of the items already loaded. I'll make it a plain addAll so the new items land at the end. selectPosition still comes from getFirstVisiblePosition, so the view stays where it was. The else branch, which clears the list, stays the same. A test should load a second page and check that the items come out in order, with page two after page one. It should also check that the first visible list is current before any swipe.